When auto-activate is on and the DevicePass update is clicked while the DAS server is unreachable, the Update button stays disabled after the connection error. The user then cannot retry without restarting. After a failed update the error should still be reported, but the button should be enabled again so the update can be tried once more.

In AutoActivateUpdatePanel, the action handler disables the source button and runs the update. It re-enables the button only on the normal path, after updateToken returns. When updateToken throws an RpcException, the catch block only calls handleError, so the button stays disabled. A comment in the code even says so. I'll re-enable the button from the action event's source inside the catch as well. Another reachable path probably goes through AuthPolicy: if the cached autoActivate is null and the server can't be read, it stays null and booleanValue() throws. I'll make a null policy count as not auto-activated so the error surfaces through the normal handler.

The test opens with autoActivate enabled, logs on to reach AUTOACTIVATE_UPDATE, and grabs the Update button. It then stops the DAS and resets AuthPolicy's static autoActivate field by reflection so the policy has to be read again. After clicking, it should see onGetDevicePassError with a ConnectException, and the button must be enabled again.